Several Robolectric test classes each carry their own copy of the same boilerplate. It builds an anonymous IWebServiceListener, fires a request such as WSGetVehicle, waits for the answer, and wraps it in a Vehicle. The vehicle map test also keeps a mutable `answer` field and one shared listener that it resets between calls. That makes the tests noisy and easy to get subtly wrong. I want that fetch-and-wait step and the vehicle lookup to live in one place, next to the other shared test steps. The tests should read as one line per request while behaving as they do today.

Right now VehicleMapActivityTest holds an `answer` field and a single IWebServiceListener that writes into it. setUp runs WSGetVehicle for 1001, waits until `answer` is non-null, and builds the Vehicle. The motor blockage test reuses the same listener: it first nulls `answer`, runs WSSetMotorBlockage, and waits again. TelemetryModelTest and PastLocationsMapActivityTest each inline the same anonymous listener over a one-element array. VehicleDetailsActivityTest already has tidy private static `ask` and `vehicle` helpers, but only it can use them.

The cause is plain duplication. The cleanest version already exists in VehicleDetailsActivityTest. So rather than invent something new, I'm moving its `ask(Function<IWebServiceListener, BaseWebService>)` and `vehicle(long)` into AppTestSupport as public statics, beside `await`, `freshApp` and `signIn`. Each call then gets its own local array, which removes the shared mutable field and the easy-to-forget `answer = null` reset. I considered a per-class base class or a JUnit rule instead. The project already gathers shared steps as static imports from AppTestSupport, so following that is more consistent.

The behaviour should stay the same. `ask` still ignores onError and only waits for onSuccess. A failing request still ends in `await`'s "timed out" assertion rather than a clearer message, just as the inlined versions did. I'm keeping that as-is here; it is not part of this cleanup. In the blockage test the answer to WSSetMotorBlockage was never read, only awaited, so calling `ask` and discarding its result is equivalent. AppTestSupport needs the imports for Function, JSONObject, Vehicle, BaseWebService, IWebServiceListener, ServiceError and WSGetVehicle. Each test class drops the imports it no longer uses and adds static imports of `ask` and/or `vehicle`. VehicleDetailsActivityTest loses its private copies, which would otherwise shadow the static imports.

No new test is needed, since the helpers are exercised by every suite that uses them. The existing suites should still pass unchanged. That shows the vehicle still loads before each map and details screen, and that the blockage request still completes before the refresh click.